When a request of kind 7 or 8 fails on the server without an error description, the user sees a generic "wrong password" dialog, which is misleading because these requests are not password failures. The fallback should apply only to password-related requests.

Right now the error path first routes to onServiceError in some case. Next, if the dialog is a TransactionPasswordDialog and the kind is neither 7 nor 8, it calls showPasswordError and returns. Otherwise it shows a linkified error dialog. If the server's error description is empty, that dialog falls back to R.string.Password_wrong no matter the kind. Kinds 7 and 8 are already excluded from the inline password error, so they probably aren't password checks. Still, they land on the same "password wrong" text whenever the description is empty. That's the inconsistency.

I'll pull the kind check into a single local boolean, options, and use it in both places so the two conditions can't drift. With options true, the fallback is skipped and the raw description is passed through. That may be empty, which is an edge case. It leaves an empty message body, and I still need to check how showLinkifiedDialog handles that.

A test should pin three things. Kinds 7 and 8 with an empty description never show Password_wrong. Other kinds keep the fallback. The TransactionPasswordDialog branch behaves as before.